Some code in SchemaElement is harder to read than it needs to be. getRootTypeDefinition tests and casts a variable that is already a SchemaElement, and the method that compares two elements uses a loop index named `l`, which is easy to misread as the digit 1. Both methods also put their result in a local variable only to return it on the next line. Tidy them up so they are easier to review, without changing any behaviour.

getRootTypeDefinition follows refTarget links until it reaches an element that has no reference, then returns that element's typeDefinition. The local `elem` is declared as a SchemaElement, so the `instanceof SchemaElement` test in the loop condition is always true for a non-null value, and the casts do nothing. The loop can test `elem.refTarget != null` directly, and the method can return `elem.typeDefinition` without a temporary. Nothing changes: `elem` starts as `this`, and it is only ever given a non-null refTarget, so it is never null. In the equality method, the inner loop over the constraint's fields uses `l` as its index. I'm renaming it to `j`, which probably fits the outer loop's index better and cannot be confused with the digit 1. The final boolean expression can also be returned directly instead of going through `result`.

I'm not reworking the field comparison itself. The conditional casts to XPathExpr stay as they are, so this stays a rename and simplification only. The same kind of cleanup goes into a few other classes: unclear parameter names like `q`, `p0`, `b`, `version` and `matcher` get names that say what they hold. The existing tests that cover element equality and resolving the type through ref chains should keep passing unchanged. A test with a chain of several refs that checks it reaches the last element's type would pin the loop down.